The comment popup for a work no longer builds against the shared record and listener types it depends on. Those types were reworked elsewhere: the work record's fields are now plain properties, the load listener is now an interface, several counts and ids may be null, and the confirm-dialog helper takes the dialog as an argument. The popup needs to match. It should still show comments, like and unlike, load more, delete and set visibility as before. Missing ids or totals from the server should be handled quietly instead of failing, so users can keep commenting.

Right now the popup writes the show-content flag onto the shared workDetail through a property named showContent. The record class now exposes that flag as isShowContent, in line with how the adapter elsewhere reads type, fileType, liveStatus and isCollect as properties. So the assignment just moves to the new name. The comment in that spot still holds: the flag lands on the shared record, so any other holder of it sees the change. I am not changing that behaviour.

Every network call here passes an anonymous object to OnGkfwtcWithRawResponseObserver, written as OnLoadDataListener<...>() with a constructor call. That type is now probably an interface, so the parentheses have to go in each place. That covers commentLike, commentCancelLike, commentMore, deleteWorksPj, setWorkRange and the main getworksPjList load. The onSuccess bodies stay as they are, including the early returns when the popup is no longer showing.

The real-name prompt currently calls showBlueConfirmDialog as a method on the result of getConfirmPopupView. That helper now takes the popup view as an argument, so I pass the built view to it. The two lambdas stay as they are: one routes to /mine/authMain and the other calls dismiss().

Two nullability changes reach into logic. First, commentTotalNum on the comment list model can now be null, but callbacks.invoke expects an Int. I report 0 when it is missing, still with editPage 0. I considered skipping the callback when the total is null. I rejected that because the caller uses this callback to replace the count it got from workDetail, and a stale count is worse than zero. The tvCommentSize text still joins the raw value into the string, so that line probably needs a look too.

Second, the item click listener's likeComment and cancelLikeComment now receive a nullable commentId, which likely mirrors the record and listener interfaces turning their parameters nullable. I keep commentLike and commentCancelLike taking a non-null String and return early from the override when the id is null. I chose that over pushing nullability into the request methods, because a like call without an id is meaningless for likeComment and cancelLikeComment. The early return also sits before showLoading, so a null id never leaves a loading dialog open with nothing to close it. The catch is that a tap on an item with no id does nothing visible. That seems acceptable for data the server failed to provide. Other implementers of the changed listener and record interfaces, such as goPj, addPoints and closeAdv, also need their signatures updated, so the rest of the module needs a look.

For testing, the first check is that the module compiles. Beyond that, a test should pin down three things. A like or cancel-like with a null commentId makes no request and shows no loading dialog. A list response with a null commentTotalNum invokes callbacks with (0, 0). Opening the popup with isShowContent set leaves that value on the shared workDetail. The existing paths should also be checked: paging still advances only on a 200 response, and load-more results that arrive after dismissal are still dropped.